The nullable-wrapper utility in ru.mibetec.base.utils is being renamed from OptionalValue to Optional, and RegionProviderImpl still refers to the old name. It needs to use the new name so the module keeps compiling and matches the rest of the codebase.

RegionProviderImpl imports ru.mibetec.base.utils.OptionalValue only to type the parameter of onCourierChanged, which takes an OptionalValue<CourierWithRelations>. The method ignores the value and just calls updateCurrentRegion. Because the wrapper class is being renamed to Optional in the same package, the old import will no longer resolve. The fix is to point the import at ru.mibetec.base.utils.Optional and change the parameter type to Optional<CourierWithRelations>. The behaviour stays the same: any courier emission still triggers a region update.

I prefer a plain rename over a typealias or a leftover OptionalValue shim. Other callers such as OrderBatchProvider, DeviceInfoProvider, AuthorizationManager and BaseActivity are moving to the same name, and one name avoids mixed usage. One thing needs a check: the upstream courier stream wherever it is subscribed here probably emits the renamed type, so the signatures must agree. A compile check is enough here, and existing region tests should pass unchanged.